The daily-limit message in the contact reveal section, and similar meta lines on listing cards and screens, are built through helper calls whose names (cj0.j, bu.J0, gg.r0) say nothing, and whose trailing arguments are a bare null run plus a numeric flag (62). Nobody reviewing this code can tell what separator, prefix, truncation or null handling applies without digging into those helpers. I want these calls to read plainly, with every joining option written out, while the text users see stays exactly the same: nulls dropped, parts joined by the given separator, and nothing truncated.

Today, once the user reaches the daily limit for viewing numbers, ContactRevealSection builds a three-slot parts array. The first slot is viewedText, which comes from a three-piece concatenation through cj0.j when a count is known. The last slot picks between the dealer, retry and fallback sentences. The array goes through gg.r0, which apparently drops null entries. bu.J0 then joins the result with a single space, which fits the comment above the call. The trailing null, null, null, 62 reads like the usual "use the defaults for everything after the separator" bitmask. If so, that means no prefix or postfix, no limit, the standard truncation marker and no transform. The names themselves are unclear, and that is the real problem: the behaviour exists only in the reader's head.

My plan is to call the Kotlin standard library directly. I will use ArraysKt.filterNotNull for null removal and CollectionsKt.joinToString with all six arguments filled in: " ", "", "", -1, "...", null. I am spelling out the default values rather than keeping a mask-style call. A reader then sees at once that the limit is -1, so the "..." marker never applies, and that no transform runs. For the viewedText concatenation I will route through SlotHelpers.join. I still need to check that it performs the same plain three-string concatenation as cj0.j, and that the ListingCardUi location line uses the same helper.

I considered leaving the joins behind a local wrapper. The sibling screens (ScreenContentLambda, CarListingContent, ListingScreenLambda) already go through CollectionUtils/CollectionOps style names, though, and those are getting the same treatment. One explicit standard-library form everywhere is easier to keep consistent than several wrappers. ListingScreenLambda also has a mask-30 call with a mapper, where only the transform is supplied. For that one the explicit form keeps the mapper in the last slot and fills the other options with the defaults. Both new imports, CollectionsKt and ArraysKt, have to be added to this file. Each file that gets the same rewrite needs the same import check.

Edge cases matter because the join output is shown to users. If viewedText or any other slot is null, it must disappear without leaving a double space behind. filterNotNull gives exactly that, since the separator only goes between surviving elements. If every part were null the result would be an empty string, as it probably is now. The filtered list keeps its order, so the count sentence still comes before the dealer/retry guidance. With the limit at -1, a long Persian sentence is never cut short. The zero-width non-joiners inside the strings are literals and the join leaves them alone.

A test should render the limit-reached branch in three cases: for a dealer, for a retryable non-dealer, and for a non-retryable non-dealer. Each one should assert the exact InfoRow body, with the parts separated by single spaces. I also want a case where the first slot is null, to show that the text starts cleanly with the next part and has no leading space. A separate small check should confirm that SlotHelpers.join produces the same text as plain concatenation of its three arguments.